LoginPageLauncher still depends on the old login parameter type from `zz` and logs through the `mo0.Logs` singleton chain. Login parameters now live in `loginmodel` as `LoginPageParams`, and errors go through `com.velbeno.utility.KLogger`. Callers that build login parameters can no longer hand them to the launcher without converting first. The launcher should accept, store and forward `LoginPageParams` everywhere it takes login parameters. It should also report a missing context through the current logger, with the same tag and message as today.

Right now the launcher keeps a `LoginParam` field. It exposes it through `setLoginParam`, checks it in the static `isSpecialLoginSource`, and puts it into the intent as the "KEY_LOGIN_PARAM" extra when it is non-null. When the intent comes back null, which the comment says happens only when context is null, it logs with `Logs.getInstance().getLogger().error(...)`. The need is to move to the newer parameter class in `loginmodel` and to the `KLogger` utility, so callers can pass `LoginPageParams` directly.

I'll swap the type in the field, the setter, the local in intent building, and the `isSpecialLoginSource` signature. That check reads `mLoginSource` and compares it to 240, so `LoginPageParams` probably needs a field with the same name. I still need to confirm that. The intent extra goes through `putExtra`, so the new class must be Serializable or Parcelable, and the receiving login page must read the extra back as `LoginPageParams`. That code needs a look. `isSpecialLoginSource` is `@JvmStatic` and public, so every caller that passes the old type has to be updated. A shim or overload that takes both types is an option, but it would keep the old dependency alive, so I'll do a clean replacement. For logging, `KLogger.error` takes tag, message and a throwable; I pass null for the throwable and keep the tag and Chinese message unchanged. Behaviour after logging stays as it is: execution continues, and the comment says the Activity lookup then throws.

Tests should pin down that `isSpecialLoginSource` returns false for null and true only when `mLoginSource` is 240. They should also check that a set param is in the intent under "KEY_LOGIN_PARAM" and that no such extra appears when it is unset.